The oral loading popup does not come out as the intended 60dp square, because only its width is ever set. Also, showing the popup a second time while it is still visible leaves the old popup stranded on screen. Both should behave correctly.

In the init code, setWidth is called twice with the same 60dp value, and setHeight is never called. That is almost certainly a copy-paste slip: the second call was meant to set the height. Because the height is never set, the popup's size comes out wrong. I'll change the second call to setHeight with the same dp2px value, which makes the loading indicator the 60 by 60 square it was meant to be.

In showPopupWindow, the field is set to null and then rebuilt by initPopupWindow. If a popup is already showing, nulling the reference loses it. That window stays attached, and nothing can dismiss it any more. Before dropping the reference, I'll dismiss the current popup when it is non-null and isShowing. I'm not reusing the existing instance, because the method deliberately rebuilds it. A test should call show twice and check that only one popup is visible, and that a later dismiss leaves none showing.